In the UnlistedDoctor fragment, the radio buttons for "With MR" and "With MGR" are held in local variables named btn1 and btn11. These names say nothing about which button is which. That makes the setup code hard to read and easy to get wrong when editing it. The variables should get descriptive names, and behaviour must stay exactly the same.

The setup code builds two RadioButtons in code. The first, btn1, is labelled "With MR" and is only configured, given mrId from findUnusedId(), and added to workWith when Info.ISMGR is true. The second, btn11, is always labelled "With MGR", given wMGRId, and added. Right after that, wMGR and wMR are looked up through view.findViewById using those ids. The names btn1 and btn11 look like copy-paste leftovers. Because the two names sit so close together, it is easy to style or add the wrong one. I'm renaming them to mrButton and wMGRButton so each name matches its label and its id field, mrId and wMGRId.

This is purely a rename of two locals inside one method, so nothing outside it is affected. I'm keeping it narrow. The findViewById lookups could in principle be replaced by using the local references directly, but that would change how wMR behaves when the user is not a manager. In that case mrId stays 0 and the lookup probably yields null, and the listener code below relies on that. So I leave it alone. The manager-only comment stays accurate. No test needs new assertions. The existing behaviour should hold: manager users see both buttons, and others see only "With MGR".